Several full-screen ad callbacks, including AdDismissCallback, hold an owner of type androidx.appcompat.widget.c_2 and reach the episode adapter through a field called C. Neither name says what it is, so reading these callbacks means guessing that the owner is the episode row click listener and that C holds the EpisodeAdapter. The owner type and that field should have descriptive names across all of these callbacks. Ad behaviour must stay exactly the same.

AdDismissCallback stores an owner of type c_2, a Runnable callback and an int mode. On dismissal with mode 0, it runs the callback, clears AdManager.interstitialAd and AdManager.adShowing, and asks MyApplication, reached through the EpisodeAdapter's context, to load the next interstitial. For any other mode it casts owner.C to EpisodeAdapter and resets that adapter's own interstitialAd and adShowing. The show-failure path follows the same pattern. All of this depends on c_2.C being an EpisodeAdapter, and the names give no hint of that. The same pattern appears in InterstitialCallback, FullScreenAdCallback, DismissAdCallback and AdShowCallback.

I'm renaming c_2 to EpisodeRowClickListener and C to adapter. These are pure renames, so the casts, the mode branches and the order of resets and reloads stay untouched. I'm keeping the field declared as it is, not retyping it to EpisodeAdapter. That would remove the casts, but it would change the listener's contract and could affect whatever else stores into that field. That is probably worth a separate look. The o_2 constructor parameter also has an unclear name, but I'm leaving it alone to keep this step narrow. I'm also updating the comments in these callbacks that mention owner.C.

The listener class itself and every place that reads or writes its C field have to be renamed together. Anything that constructs these callbacks with a c_2 also needs updating. I still need to search the project for remaining references, including reflection or string lookups, though those are probably unlikely. The main check is that the project compiles and that these callbacks still reset and reload the same slots for mode 0 and for other modes.